Reading a file out of a user's landscape only works through the content-URL folder lookup. A landscape kept as a .yla archive, or one at a file:// location, can't have its files opened. It should open from either form, under either scheme, so those landscapes load.

Today openStream always goes through UrlContent.openStreamForFileAtContentUrl(contentUrl, path). It returns the wrapped stream only if it is an InputStream, and null otherwise. That call treats the URL as a folder, so a landscape stored as a .yla archive has no entry to find. A plain file:// URL is also pushed through the content helper, which probably doesn't suit it. EraserViewModel.saveLandscape already tells an archive from a folder, and I follow its rule. For a file:// URL I check File.isDirectory on the path. For a content:// URL I ask UrlContent.isDirectory. Anything that isn't a directory is read as an archive, using ZipEntryStreamSource with the application context from AppContextHolder and the same path. A file:// folder is opened directly with FileInputStream on the child path.

The content-folder case stays exactly as it is. Any other scheme also still goes to the old helper. Since file and zip reads can fail, openStream has to declare IOException, so its callers probably need a look. Tests should cover a file:// folder, a file:// archive and a content:// archive, each returning the named entry's bytes.